The fragment screens that list weapons (submachine guns, sniper rifles, rifles, pistols, bows, grenade launchers and so on) bind their views with explicit casts on every view lookup, like "(TextView)" or "(AdView)". Since findViewById became generic, these casts are redundant. The IDE flags them, and they add noise across every fragment. The casts should go wherever the target type can be inferred from the field. This is a cleanup only: each fragment must show the same views, start with its sections open the same way, load its ad and fill its grid exactly as it does now.

In FragmentHienThi_SungTieuLien, onCreateView finds the summary and guide TextViews and their _cong and _tru toggle labels, the AdView and the ExpandableHeightGridView. It casts the result of each view.findViewById call to the field's type. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in the sibling fragments: NongNgam, Cung, SungMay, SungNgam, SungTruong and others.

I'll remove the cast on each of these lookups and keep each assignment to its existing field. Inference works here because every target is a field with a concrete declared type. One edge is where a lookup result is used inline, such as passed straight into a method or chained. There a cast may still be needed for inference, so I'll leave any such place alone. I'll keep the extra parentheses around R.id.tv_tdsummary_sungtieulien_tru as they are. They are harmless and out of scope. I'll also leave odd resource ids such as tv_guide_sungnggam in SungNgam untouched, because renaming ids would reach into the layouts and goes beyond a cast cleanup.

I'll check that the project's compileSdk and support or AndroidX libraries give View.findViewById its generic form. If they don't, removing the cast won't compile. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The visibility setup, the AdRequest build and loadAd call, and the onChildAdded listener that appends an item and rebinds the adapter all stay as they are.

There is no new logic to test. The build has to compile and the redundant-cast warnings should be gone. Opening each fragment should still show both sections expanded, with the _tru labels visible and _cong hidden. The ad banner should still load, and the grid should still fill from the database.